Text labels across the app's screens are looked up through two different helpers. Some composables call `ComposeUiSupport.stringResource`, while others, such as the locale-related screen lambdas, already go through `ComposeSupport`. Two paths for the same job make it hard to be sure every title, button label and content description is resolved the same way. This matters most for the in-app language choice. The goal is one shared string lookup for every resource-backed label in the about, credits, onboarding, settings, home and output screens, so they all behave consistently.

Today this file has many lambda cases that each build a piece of UI and fetch their text with `ComposeUiSupport.stringResource(id, composer)`. Examples are the app title and subtitle, the about developer, description and libraries sections, the credits developer title, name and description, and the clear-all, close, change, skip and back buttons. The settings section titles for theme, language and preferences also work this way. The same helper serves typography and color scheme lookups in a few places, such as `ComposeUiSupport.typography(impl)` and `ComposeUiSupport.colorScheme(impl)` in the credits card. Meanwhile `ComposeSupport` already offers a `stringResource` with the same argument shape, taking a resource id and then the composer, and the locale-aware screen lambdas already import it.

The problem is that the lookup is split. Whatever `ComposeSupport.stringResource` does differently, probably something about honouring the app's selected locale, only reaches the call sites that happen to use it. One code comment already notes that library titles come from string resources "so only the titles follow the app's locale." That comment makes sense only if every resource lookup goes through the path that follows the locale. I still need to check what each helper does internally before I claim exactly how they differ.

I will point every `stringResource` call in this file at `ComposeSupport` and keep the arguments unchanged, so the resource ids and composer handles (`impl` or `$composer`) pass through as before. I will not change `ComposeUiSupport` itself, for example by making its `stringResource` delegate. That would leave two names for one thing, and future code would keep reaching for the wrong one. Because this file still calls `ComposeUiSupport.typography` and `colorScheme`, I will add the `ComposeSupport` import next to the existing `ComposeUiSupport` import rather than replacing it.

The same switch is needed elsewhere. In `ScreenLambdas`, string lookups are its only use of `ComposeUiSupport`, so that import can go once the nav titles, copy icon descriptions, architecture dialog title and hex input label are moved. `MainLambdas` can swap its import outright for the settings icon, more-options icon and title text. `OutputCardContent` still needs both imports for the output and section titles. Other files that call `ComposeUiSupport.stringResource` will need the same treatment. After that, I should search for leftover callers and decide whether the old helper can be retired.

Some edge cases need care. The literal library descriptions, such as the Capstone and Keystone taglines, stay fixed English strings, and only their titles come from resources. Inline uses, such as passing the lookup result straight into `settingsSectionTitle` or `IconComposable.icon` as a content description, are easy to miss. None of the surrounding composition calls change, including the group start and end calls, the spacers, the `changed` flags and the default masks. This keeps the slot table layout the same.

A test should switch the app language and then check that labels from each touched area render in the selected locale. It should cover a button label, a section title, an icon content description and a credits string. It should also confirm that the fixed English library descriptions are unchanged. Ideally a lint-style check or grep would assert that no `ComposeUiSupport.stringResource` calls remain in these screens.